The onboarding address view model no longer matches the APIs it depends on. Several calls use parameter names the string provider and interactor do not appear to accept anymore, and the location-error message is read as a property. Coroutines are also started through a `launch(viewModelScope)` form instead of the standard ViewModel-scope launch. The feature needs to build again against the current interactor and string provider signatures and behave exactly as before. That covers the loader, snackbar ordering, saving the address and navigating to the address selector. The same coroutine-launch style should be used across the onboarding view models.

Right now getLocationAutomatic, setSavedLocationAutomatic and selectAddress in OnboardingAddressViewModel each start their coroutine through `launch(viewModelScope)`. I can't tell where that wrapper is defined, and I want to check whether it still exists or adds anything, like error handling, that plain `viewModelScope.launch` would lose. The standard extension from kotlinx.coroutines is the obvious choice, and the sibling view models (deeplink and login phone input, address confirm, address request) are moving to the same form, so it just needs the `kotlinx.coroutines.launch` import. I'm not writing another local helper, because that would keep two ways of doing the same thing.

The other breakages are call-site mismatches. `stringProvider.locationError` becomes `getLocationError()`. `interactor.saveAddress` now takes `hostController` instead of `nc`. `getSearchInputString` expects `cityGroup` where I pass `countryName`. `goToAddressSelector` takes `address` rather than `searchInputString`. Passing a country name into a parameter called `cityGroup` is odd, so the provider probably deserves a look to confirm it really wants that value. I'm keeping the value as it is and only fixing the name. AddressRequestViewModel needs a similar rename for its analytics `screen` argument.

Behaviour must stay the same. `ShowAddressAutoDetectLoader` is still set at the top of the coroutine, before the suspending lookup. On error, `HideAddressAutoDetectLoader` and then the snackbar are posted in that order. `selectAddress` logs the confirm event whether or not `addressValue` is null, and it saves only when an address exists. The tests should pin all of this down. The error path should emit loader, hide, then a snackbar whose message comes from `getLocationError()`. A null address should record analytics but never call `saveAddress`. A present address should forward the same `hostController` and data. The selector navigation should receive the string built from city, street and country name.